The presenters wrap every `subscribeWith(...)` result in an explicit `(Disposable)` cast before handing it to `addSubscriber`. The cast is noise, needs an import just for itself, and hides whether the types actually line up. Remove the redundant casts so subscription code reads cleanly and the compiler checks the types.

In `BillListPresenter` and `BillDetailPresenter`, each request chain ends in `subscribeWith(new CommonSubscriber<...>())` and is passed to `addSubscriber` through a `(Disposable)` cast. The `io.reactivex.disposables.Disposable` import exists only for those casts. `subscribeWith` returns the subscriber's own type, so the cast is needed only if `CommonSubscriber` is not already typed as a `Disposable`, or if `addSubscriber` takes something narrower. A cast like this compiles even when the types don't match and only fails at runtime. That is worse than a compile error.

My plan is to have `CommonSubscriber` extend a disposable subscriber such as `ResourceSubscriber`, or confirm that it already does. I'll also check that `BasePresenter.addSubscriber` accepts a `Disposable`. Then I'll drop the casts and the unused imports. Those other files probably change with this, and any other presenters using the same pattern need the same cleanup. Compiling is the main check. A test could confirm that disposing the presenter's composite cancels an in-flight request.